The auto-fitting grid layout manager overrides and calls members with short, unclear names that do not match the RecyclerView API. So it cannot build against that library, or its column fitting never runs. It should fit as many columns as the available space allows.

Today the class overrides a method named c that takes RecyclerView.p and RecyclerView.u, and it calls g, y, C, A, z, B, D and a. The logic underneath is clear. When remeasure is set and columnWidth is positive, it takes the usable space for the orientation and divides it by columnWidth. In vertical mode that space is the width minus the left and right padding. Otherwise it is the height minus the top and bottom padding. The span count is at least 1. It then clears remeasure and delegates to the parent layout. The problem is only the names. They do not match the LinearLayoutManager and GridLayoutManager members, so the override does not hook into layout.

I am replacing them with the real API names and keeping the arithmetic as it is: onLayoutChildren with Recycler and State, getOrientation, getWidth, getHeight, the four padding getters, and setSpanCount. The fragments, the ButterKnife view bindings and the sectioned adapters use the same kind of unclear names, so they need the same treatment.

A test should pin down three cases:
- 1000 px of space with 300 px columns gives 3 spans.
- Space narrower than one column gives 1 span.
- Horizontal orientation uses the height minus the vertical padding.

I should also check that setColumnWidth probably re-arms remeasure, so that the span count is recomputed after the column width changes.